When a module's UI action asks for its script runtime, this code builds a brand-new runtime by hand instead of using the one the module manager already keeps for that module. Each call yields a separate runtime that the manager does not track or close when the module changes. The UI should reuse the manager's runtime. The internal-link alert should also take its title from the module manifest's title.

Today the default branch of UiActionTask takes the ActivityHolder's script and decodes it if EncryptedScript reports it as encrypted. It then gathers state, storage, onChanged and the storage key from the ModuleManager and assembles a ScriptRuntimeConfig with a ModuleStateAction and the value 400. Finally it returns a new ScriptRuntime. The manager already keeps runtimes per module id, which it reaches through getRuntime, for example in fetchDetail. On reinstall it closes them with runtimes.remove(id)?.close(). A runtime created here sits outside that map, so it is never reused and never closed, and it duplicates the manager's construction logic, which can drift.

I will cast arg1 to ModuleManager, take the key from arg3, and return manager.getRuntime(moduleKey). I will not keep a second copy of the config code. Because of this, the holder in arg2 and the ScriptCallbacks in arg4 go unused. I still need to check whether any caller relied on its own callbacks being wired into the runtime. The internal-link alert moves to holder0.manifest.title, since the holder now carries the parsed manifest. A test should check that two UI calls for the same key get the same runtime instance, and that after a reinstall the next call gets a fresh one.